The work list pages in more items whenever the outer scroll view reaches its bottom. If the user keeps hitting the bottom before the previous page has come back, another page is requested. Pages get skipped or fetched out of order, and the page counter drifts. While a page request is still pending, reaching the bottom again should not start a new one.

Right now srollToBottom only checks whether total exceeds records.size(). If it does, it bumps page and calls loadDynamics. Nothing records that a request is already underway. The bottom callback can fire several times while one getPersonalDynamic call is waiting, because records.size() doesn't change until onSuccess appends. Each of those calls increments page and fires another request. With a page size of 18, that can jump from page 2 straight to page 4 or beyond. onFailed only steps page back by one, so it can't undo the extra increments.

I'll add an in-flight boolean on the fragment. I set it true right before the request goes out and clear it first thing in both onSuccess and onFailed. srollToBottom then requires it to be false alongside the existing total check. Deriving "busy" from loadingDialog is the alternative, but the dialog may be null and is really a display concern, so a plain flag is clearer.

Every terminal path has to clear the flag. If BaseObserver can end a request some other way, for example through a completion or disposal callback that doesn't route through onSuccess or onFailed, that still needs a look. Otherwise paging would stay stuck.

A test should fire the scroll-bottom callback repeatedly before the reply arrives and assert that exactly one request goes out and page rises by one. It should also check that paging resumes after both a success and a failure.